Flushing buffered logs goes through a separate `LogWriter` helper, while the feedback screen already logs through `AppLog`. Flushing should go through the same logging entry point, so callers depend on a single logging API and the extra `logging.LogWriter` import is no longer needed.

The feedback fragment logs through `AppLog.info` but calls `LogWriter.appenderFlush()` in two places. One is after the submit button is wired up. The other is after the loop that writes 50 separator lines, just before `LogManager.getInstance().uploadLog(...)`. Having two logging classes for one job is confusing. The related cleanup in other files moves `AppLog` to `com.prinono.cloud.core.log` and renames opaque utility calls to readable names. So I point both flushes at `AppLog.appenderFlush()` and drop the `logging.LogWriter` import. `MainActivity.onDestroy` gets the same change.

This depends on `AppLog` exposing `appenderFlush()`, and on the fragment's existing `AppLog` import resolving to that class. Both still need a check. The order matters in the upload path: the flush has to finish before `uploadLog` runs, or the uploaded file will be missing the last lines. A test should confirm that the separator lines written just before the upload appear in the log that gets uploaded.